In the SMS verification countdown in VerifyPhoneFragmentPresenter, the lambda parameters have meaningless names such as aLong. A reader has to work out from the arithmetic that the value is a tick or a remaining second. The parameters should be renamed so the countdown logic reads plainly. The other send-SMS presenters use the same pattern and should get the same naming, so all of them stay consistent.

In VerifyPhoneFragmentPresenter the countdown takes an interval observable, limits it with take(countdownSeconds), and maps each tick with a Function whose parameter is named aLong. That returns countdownSeconds - (aLong + 1). The Consumer<Long> also calls its parameter aLong. At 0 it restores the selector color state list, re-enables the view and sets the label back to "发送验证码". Otherwise it greys the text and shows the value followed by "s". The name aLong only describes the type. That makes the off-by-one mapping from tick to remaining seconds harder to read than it should be.

I'm renaming both parameters to second and touching nothing else. The arithmetic, the zero check, the colors and the labels all stay the same. It's a local rename inside anonymous classes, so behaviour doesn't change and there are no new edge cases. The existing comments about the mapping still hold. BindPhoneFragmentPresenter and ForgetPasswordFragmentPresenter have the same map and consumer, with parameters named aLong and v1. I'm renaming those to second too, so the three countdowns read the same. While I'm in ForgetPasswordFragmentPresenter I'll also give the other vague parameters there clearer names. No test is needed for the rename itself. If there is countdown coverage, it should still show the view re-enabled with its original label when the value reaches 0.